The board rules test class is hard to read. It leans on a one-letter field, w, that holds the shared board test fixture, so every line reads as w.device or w.alice, and nothing tells a reader what w is. Its class comment also calls the tests "jobs 27-34", which only makes sense next to an outside numbered list. I want the fixture field to have a name that says what it is, and both test classes' descriptions to state what they cover in plain words. No test behaviour should change.

BoardRulesTest has no setup of its own. It builds a BoardJobsTest in a private final field called w. It forwards setUp and tearDown to it, and then reaches through it for everything: the device, the users alice and bob, orgId, and helpers like tab, rows, menu and search. The field works as the shared test world, the server and app plus seeded users and boards, but the name w says none of that. A line like w.device.post(w.alice, "organizations/" + w.orgId + ...) makes the reader work out what w is first. Renaming it to world fits what it does. The analytics helper and the comments already use everyday words, and world fits with them.

The class Javadoc reads "The rules jobs 27-34 rest on". BoardJobsTest's Javadoc says "Jobs 27-34 (shared/JOBS.md)". Those numbers point outside the code and mean nothing to someone reading only the tests. The wording that keeps both comments true on their own is to say what they cover. For BoardRulesTest that is "The rules the board screens rest on: roles and their permissions, and what following a board keeps". For BoardJobsTest it is "Boards, follow requests, board analytics and search". The BoardJobsTest comment is in another file, but it is the same cleanup and belongs with this one, so the two stay consistent.

I could have renamed the class BoardJobsTest itself, since "Jobs" carries the same numbering idea. That would touch every reference to the type and possibly the test runner setup, a wider change than asked. I could also have pulled the world's fields into locals or a base class, which would change structure instead of just names. A straight field rename plus two comment edits is the smallest change that removes the confusion. It leaves the test bodies, assertions, string literals and order of steps exactly as they are.

The rename is mechanical, but it has to be complete. The field appears in setUp, in tearDown, in the analytics helper, and through three of the four test methods. That includes anAnswerToTheSearchModeLeftBehindIsDropped, which reflects into world.device.server for its "state" field and polls world.device.server.requestCount(). One thing to check: I need to make sure no local variable or parameter in the class is already called world. Java would shadow the field quietly and the code would still compile. As far as I can tell, the locals here are carol, carolId, state, asked and end, so nothing clashes. The field stays private final and is still created inline, so the fixture's lifecycle is unchanged.

Nothing outside these two files should refer to the private field. BoardJobsTest keeps its name, so any other test that makes one the same way should be unaffected. Still, I'd search the test sources for other "new BoardJobsTest()" uses, and apply the same name if any also call it w.

No new test is needed. The check is that the suite still compiles and these tests behave as before. That covers editorRoleDecidesBoardScreenAndDeactivationTakesItAway, anAnswerToTheSearchModeLeftBehindIsDropped, unfollowKeepsManagedBoardAndDropsOthers, and the test above them in the class. The search-race test depends on timing through the server state lock, and the rename doesn't touch that logic, so any change in its outcome would point to something else.